The Wi-Fi tips page of the hotspot-based speaker setup, and the pages around it, no longer build. The page calls a text lookup and a network-name helper under names and a package that do not exist. It also hands the speaker's scanned network list to the shared view model through a call whose meaning is unclear. The setup flow cannot ship until this is fixed. These pages should build against the helpers as they really are. The titles should still show the right text. The scan list the tips page gets should be what the network list page shows afterwards.

Today FragDirectEZ4WiFiTips imports SsidGenerator from a hiddenssid.util package and calls ResourceStrings.get for the "adddevice_setup" and "adddevice_Turn_on_GPS" titles. Neither resolves. The generator belongs under hiddenssid.utils, and the string lookup is ResourceStrings.getString, which just returns SkinResources.getString for the key. The sibling pages FragDirectEZ4Connecting and FragDirectEZ4EnterPassword have the same get calls. The OtherNetwork page calls SsidGenerator.generate and HexUtils.toHexString, but the real methods are generateSsid and bytesToHex. So the fix is to bring every call site in line with these helpers, rather than add get or generate aliases that would leave two names for one thing.

The odder spot is apViewModel.getSecurityListLiveData().b(list). The name is unclear, and it doesn't say whether the value is set now or posted later. Storing the scan result is clearly the intent, so I'll use setValue. It runs right after WAApplication.appInstance.showLoading, which suggests the main thread, where setValue is allowed. I still need to confirm the scan callback always lands there; otherwise postValue would be needed. FragDirectEZ4WiFiList should read the same getSecurityListLiveData instead of getApListData. Otherwise the tips page writes one LiveData and the list page reads another, and the list goes back to asking the device again on first display.

A test should check that, after the scan callback, the list page shows the cached non-empty list without a rescan. It should also check that an empty or null value still triggers a fresh scan. A second check is that both branches of the GPS toggle set the expected title text. The remaining callers probably need a project-wide search for get, generate, and toHexString, since more files change than the ones I've looked at.